The folder-clean screen knows only how many folders are selected after a scan, not which ones. Other parts of the clean flow need the actual list of picked folder paths, and a cancel should be able to empty it. The view model should keep and expose that list.

Today, when the scan finds folders, the view model calls `cleaner.onCheckedChanged` for each one. It then builds `FolderUiState.Found(paths)` and sets `selectedCount = paths.size`. The paths themselves are dropped, so any caller that needs the selection cannot get it. I'll keep a private `ArrayList<String>`, fill it with `paths` at the same moment the count is set, and expose it through an accessor that returns a `MutableList`. I want it mutable rather than read-only because the cancel path is meant to empty it. I still need to check where cancel is handled and wire it to clear the list. I also need to look at whether the found state can be reached more than once, since appending without clearing would then repeat entries.

`SwitchingSupplier` probably now takes a type parameter, because its calls in other classes are gaining one. So the lazy `cleaner` here gets an explicit `CategoryClearHelper` argument as well. A test should check two things. After a found result, `selectedItems()` matches `paths` and its size equals `selectedCount`. Clearing the returned list should leave the view model's selection empty.